The shipping options observer still fetches its localized "items" label through an unclear static helper, androidx.appcompat.a_2.k. Other checkout screens call a readable translation helper for the same text. This one should match them, so the shared lookup has one clear name and the screen keeps working.

Right now ShippingOptionsObserver statically imports k from androidx.appcompat.a_2. It uses it once, to build the title from the line item count plus the translated "ecommerce_item_title" string. The name says nothing about what it does. The cart, order summary and delivery options code is moving to androidx.appcompat.TranslationHelper.getTranslation, with the same context and key arguments, and the confirm order code already calls it. If this file stays on a_2.k, it keeps two names in use for one lookup, and it probably stops compiling if a_2 goes away.

The fix is to import getTranslation and call it in place of k, with the same context and key. I won't wrap it in another local helper, because the other screens call the static method directly. Behaviour should not change, but I still need to check that getTranslation returns the same text k did. A test should confirm that the title still reads as the line item count, a space, then the translated item label.